The support-data dialog and the classes around it carry small redundancies that static analysis flags. These include a needless toString() on a string, a duplicated null check, and a call whose result is thrown away. They add noise and hide real warnings. The goal is to clear these warnings without changing what the dialog does.

In SupportData the project path field is filled from project.getBasePath().toString(). getBasePath() already returns a string, so the toString() adds nothing. The device-panel guard tests devicePanel != null twice in the same && chain. In the device-selection method, deviceSelectionComboBox.getSelectedItem() is called once as a bare statement and its result is dropped before the loop calls it again. None of these changes behaviour. Dropping the extra toString() and the duplicate condition leaves the logic the same, because && already stops at the first null check. Removing the bare call has no visible effect, since the later call returns the same item. One edge case stays as it is: if getBasePath() returns null, the toString() version would also have failed, so nothing gets worse.

The same cleanup applies nearby. DumpPropertiesTable gets a typed Map.Entry in place of a raw one plus a cast. ApplicationsWindow inlines variables that are only returned. DeviceScreenReader drops fully qualified names and casts that are no longer needed. Since behaviour does not change, there is no new test to write. I only need to confirm that the project compiles and that the dialog still fills its fields and picks a device as before.